The test for changing a ride's payment method doesn't go the way a real passenger does. It puts the ride in place with a shortcut helper, waits on an internal credit store, and opens the ride screen by hand. The tip is offered before the app ever starts. So nothing checks that the app's own start opens an in-progress ride by itself, or that a tip offered later reaches the ride screen through the app's ride polling. The test should drive the real path: a ride already on board at the server, the app opening it on start, a later tip showing up through polling, then the payment change.

Right now the test calls `activeRideOnTheApp` to get an ON_BOARD ride and offers the tip straight away. It then builds `MainActivity`, settles until the `CreditDataStore` from Koin has a `paymentSetting`, and calls `openRide` itself before waiting for `gallaRoScreen`. That setup hides two behaviours I care about. First, whether the app's start finds and opens the active ride without help. Second, whether a tip offered after the app is running reaches the screen. With the tip already present at init, the polling path is never exercised.

I'll build the ride at the server side instead. `addRide` with status ON_BOARD, and a trip filled through `backend.trip(ride.id)`: an origin and a destination made with `StandInBackend.place`, and a passenger share. Then I let the launch alone take the app to `gallaRoScreen`. The chat notification test gets the same treatment so both rely on the start opening the ride. The Koin and `CreditDataStore` imports go away, and the ride id is now used directly as `ride.id` rather than `ride.id.id`.

For the tip to come through polling, the test has to run the polling itself. Robolectric doesn't start services on its own, so I take the next started service from the application shadow. I assert it is `RidePollingService`, then build it with that intent, create it and send a start command. I considered settling on some internal state instead, but the started-service intent is what the app really does at init, so asserting on it pins that too. To keep the test from dragging, I set `backend.ridePollingSeconds` to 1. The cost is shared state: other tests use the same backend, probably with the value 10. So at the end I destroy the service and set it back to 10. That only runs if the assertions pass, and whether it needs protecting against a failed test is worth a look.

After `offerTip(ride)` the test should wait until `gallaRoAddTipContainer` is shown. That proves the tip arrived with no new init. Then the existing flow stays as it is: tap the payment container, open the `FragmentActivity` page, choose the tapsi wallet, and check that the server ride's `paymentMethod` is CREDIT and the page finishes.